If the plan detail screen opens but the plan fails to load, for example because the server says the plan doesn't exist, tapping the operation button or the delete button crashes the app. Those buttons should quietly do nothing until a plan has actually loaded.

Both click listeners in ElvoVioPlanDetailActivity dereference the `plan` field directly. The operation listener calls `plan.isStarted()` to decide whether to load the task list or do something else. The delete listener passes `plan.getName()` as the confirmation dialog title. `plan` is probably only assigned once the detail request succeeds. So when the server answers with a failure status, it stays null, and either tap throws a NullPointerException.

The smallest fix is an early return at the top of each listener when `plan` is null. Disabling or hiding the buttons until load would also work, but it touches more state and the failure path. I also need to check whether any other handlers use `plan` unguarded. A test should open the activity against a stubbed failing detail response, tap both buttons, and assert that no crash happens and no OPERATE request reaches the server.